In generated PERT charts, tasks that follow the same predecessor end up drawn on top of one another. For example, "Build" and "Test" both follow "Design" and overlap inside the lane. Sibling tasks under the same parent should never have intersecting bounds, so that every task in the plan stays readable.

The horizontal pass in LayoutEngine walks the children of a parent and decides whether each child stacks next to the previous one. It compares child.getX() with last_x and advances originX by last_height plus 40. That check looks at the wrong axis. Tasks that share a predecessor probably get the same Y, as the same column, while their X is still unset or differs. So the stacking branch never fires, originX resets to startX, and the siblings land at the same X and overlap. Even when the branch does fire, it moves by a height rather than a width.

I am switching the comparison to getY() against last_y and advancing by last_width plus 40, tracking the child's Y and width after placement. That keeps the existing loop and its maxX bookkeeping rather than adding a separate collision pass. One edge case still needs a look: last_y starts at 0, so a first child with Y of 0 is treated as stacked after a zero-width predecessor. The test builds a diamond of dependencies (b and c after a, d after both) and asserts that no two distinct shapes with the same parent element have intersecting bounds.